Step lifecycle reporting in the setup engine is wired to the wrong vocabulary. Step starts and finishes are currently sent to the setup event logger as connection states and state details, which do not match the step action and step result values the rest of the step flow uses. Navigation code already reports step outcomes as step results, and an abort has no step result of its own. Every step start, stop, abort, success and back navigation, plus the end of the whole setup, should reach the event logger in one consistent form. Otherwise per-step analytics are mislabelled or do not build.

Today `notifyStepEvent` takes a `ConnectionState` and an optional `StateDetails`. If there is an active step, it forwards them to `setupEventLogger?.onStepEvent`. If not, it logs `NoStepLog` as a warning. The engine's own callers pass `ConnectionState.FINISH` with `StateDetails.RESULT_STOP` when a step is stopped, `StateDetails.RESULT_ABORT` in `abortSetup`, and `ConnectionState.START` when a new step begins. At the end of a run it calls `onSetupEnded(true)` when the state machine index is -2, and `onSetupEnded(false)` on abort. The completion provider, however, already hands `StepResult.RESULT_SUCCESS` and `StepResult.RESULT_BACK` to the same method. The signature and its callers have drifted apart: step events are being described with connection-state types that belong to a different concern.

I change the parameter types to `StepAction` and `StepResult` rather than mapping between the two families or adding an overload. A mapping layer would keep the wrong types at the call sites. An overload would leave two ways to report the same event. `StepResult` needs an abort value next to stop, back and skipped, so an aborted step stays distinguishable from a stopped one. The logger calls become `onStep` and `endSession`, which probably matches the logger interface as it is now. I still need to check every implementation of that interface and any other callers of `notifyStepEvent`. The default `connectionUserType` becomes `ConnectionUserType.Default.INSTANCE`. That suggests `Default` is exposed as a singleton class rather than a Kotlin object, so I should confirm that other references to it agree.

Ordering matters. In `abortSetup`, the finish event has to be sent before the move to -1, while `activeStep` still names the aborted step. Likewise, the stop event is sent before `activeStep` is replaced by the state machine's current step. The completion provider also notifies before moving the index. If there is no active step, nothing reaches the logger and only the warning is logged. That path should keep working with the new types.

A test with a fake event logger should pin down the following. A step change produces a finish with the stop result for the old step, then a start for the new step. Completing and going back report success and back for the step being left. An abort reports the abort result against the aborted step and then ends the session with false. Reaching index -2 ends the session with true. With no active step, the logger receives nothing.